The nickname test for the profile screen only checks that an edit reaches the server, the stored user and the profile page. It does not check the mine tab's header, so a stale name there would go unnoticed. The test should also confirm that the header shows the old nickname before the edit and the new one after saving, since users see that header first.

Today changedNicknameReachesServerAndProfile logs in as u1, opens UserMsgActivity and checks that it shows "小明". It then edits the nickname and checks three things: the userNick sent to /api/app/user/updateUserInfo, the value in BaseApp.userSP, and the userMsg_userNick text all read "新昵称". Nothing looks at MineFragment, which also shows the user's name in its userName view. If the header is not told about the change, or only refreshes on a later reload, this test still passes. I want the test to cover that path too, from the edit page back into the mine header.

The MineTestSupport helpers showMine and text are now used by the new mine-tab tests, so I'll import them rather than write another fragment setup here. I attach the fragment before the edit page is opened and keep a reference to it, so the check runs against the same live header and not a freshly built one that would read from userSP anyway. First I assert "小明" in userName as a baseline, so the later check proves the text actually changed. After the save I assert "新昵称" on that same view. This tests that the header updates in place. I'll widen the class Javadoc to say it covers the mine header as well.